JSON responses and stored JSON are still parsed through the project's own JsonMapper wrapper in the shipping-cost result screen and in several other places (the international result screen, the city data loader, the home-screen widgets, waybill tracking). The goal is one standard JSON library used directly everywhere, so the extra wrapper layer no longer has to be maintained and every caller parses the same way.

Right now this activity keeps a public JsonMapper field and creates it in onCreate, next to the AsyncHttpClient and the ProgressHelper. The courier response callback calls jsonMapper.fromJson(responseString, Hasil.class) inside a try block, then goes through getRajaongkir().getResults() and takes the first entry of each result's costs when that list is not empty. The only thing I need from the mapper is that one fromJson(String, Class) call. Gson has a method with the same name and arguments, so I can switch this file over by changing the import, the field type and its construction. The parsing logic and the try block do not change. Gson is probably already a dependency, since other code here appears to use it. I still need to check the build file before I rely on that.

The same swap has to be made in the other callers: the international result activity, KotaDataHelper, both widget handlers and ResiHasilActivity. I am not deleting the JsonMapper class in this step, because other places may still use it and I need to look for them first. There is one risk. If JsonMapper handled unknown fields, nulls or malformed input differently from Gson, the results here could change. The existing try block should still catch any parse exceptions, but I should confirm which exception types Gson throws. A test should feed a recorded courier response into Hasil and check that the results and the first cost entry of each courier come out the same as before. A second test should give a response with an empty costs list and confirm it is skipped.